Each study card (word, pattern, sentence) needs a working AI button. A tap should first show the "gpt_consulting" native ad and then open the AI explanation screen for that card's item. The card fragments need one shared way to do this, so the behaviour stays the same on every card.

Right now this extension file holds shared Fragment helpers such as updateVisibilityOnResume, which the card fragments use. It has no way to go from a card to the AI explanation. The new AiChatActivity takes the item as a parcelable extra through newIntent. So the cards need a common entry point that puts the ad in front of that screen. I'm writing it as a Fragment extension, openAiChat(item), so each card doesn't repeat the ad-then-start sequence.

The ad comes from showNativeAd on BaseActivity2. The helper casts activity to BaseActivity2 and returns quietly when the host isn't one, or when the fragment is detached. The item may be null, and the new screen accepts a null extra. I start the activity from the host inside the ad's callback, which probably runs once the ad is closed.

I still need to wire each card's button to this helper. A test should check that the screen opens only after the ad callback fires, and that it receives the card's own item.